The height fields' shared flag is named isPendingUpdate, but it actually means the user is in the middle of editing the feet or inch field. The name misleads readers of the text watchers and listeners. It should be renamed to say what it tracks, with no change in behaviour.

In ReportFragment, a boolean field is set to true when the user taps the feet or inch field, in ReportFeetClickListener and ReportInchClickListener. It is cleared by the Done editor listeners and the back listeners. The afterTextChanged watchers call GlobalApplication.notifyPendingUpdate only while the flag is true. ReportInchFocusListener deliberately leaves it alone. So the flag tracks "user is editing", not "an update is pending". Sharing a name with notifyPendingUpdate blurs that difference.

I'll rename it to userEditing everywhere it is read or written: both watchers, both click listeners, both editor listeners and both back listeners. I'll also reword the comments in the focus and back listeners that talk about the "pending-update flag". Setting, clearing and checking stay exactly where they are, so nothing should behave differently. The other changed files still need a search for any leftover reference to the old name.